Several composable bodies route two common operations through local wrappers, and each wrapper takes its arguments in its own order. Painter resources are loaded through a theme-level helper whose changed-flags argument comes before the composer. The composite key hash is set through a helper with a four-argument signature that repeats the composer. Nearby code loads resources the standard way and sets the key hash inline, so the same file mixes two styles. I want resource loading and key-hash setting to read the same everywhere, in the standard Compose form, with no change in what is rendered.

Right now the icon slots in this class call `MaterialTheme.painterResource(id, 6, composer)` and pass the result to `ComposeLayouts.IconLabel`. The node-building blocks set the measure policy, the resolved composition locals and the modifier inline, each with the same shape: if the composer is inserting or the remembered value differs, update the remembered value and `apply` it with the matching `ComposeUiNode.Companion` setter. The key hash is the odd one out. It goes through `ComposeHelpers4.configureAndRegister(hash, composer, setter, composer)`. A block further down, the one using `hashCode14`, already sets the key hash inline in the same shape as its neighbours. So the class really does contain both forms, and the comment near the first helper call says as much.

The cost is readability and trust. When I read `configureAndRegister` I can't tell from the call whether it does the same inserting-or-changed check on the boxed hash, or something more. Its name suggests it could also register something. Its body still needs a look before I rely on it. The painter helper has the same problem: its flags argument sits before the composer, the reverse of the usual order, so every call site is easy to misread.

For the painter calls I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 6)` directly. The resource id and the 6 stay as they are; only their positions change. I'll use the fully qualified name, as the neighbouring node-setter calls already do, so I don't have to change imports. The `IconLabel` arguments after the painter stay exactly as they are: the size modifiers, the tints, and the trailing flag pairs such as 48 and 8 or 3120 and 0. Related code elsewhere warns that the tint and the last flag must move together.

For the key hash I'll expand each helper call into the same check-and-apply line the other setters use. The value is `Integer.valueOf(hash)`, and the setter argument is whatever the block already passes. In four of the eight blocks, those outside the `composerImpl9` section, that is `getSetCompositeKeyHash()`. In the `composerImpl9` blocks it is the local `composeLambda72`, which matches how the other setters there use `composeLambda74`, `composeLambda73` and `composeLambda7`. The comparison uses `Intrinsics.areEqual`, so boxed integers are compared by value and not by identity, and an unchanged hash is not re-applied on recomposition. I could instead make the helper itself the single canonical form everywhere. I'd rather not: it hides the check, its extra argument is unexplained, and the inline form is already the style of the other setters and of the `hashCode14` block.

The edge cases are mostly about careful copying. These are the item loop in the `composerImpl9` section with `hashCode8`, the two skeleton blocks that both use `composerImpl13`, and the branch that needs two `endNode` calls. In each case the hash variable and the composer must match the surrounding block exactly. The explanatory comment about "this helper" will be stale once the helper call is gone, so I should reword it. The same replacement applies in the other files that use `PainterResolver.painterResource` and `ShapeUtilsKt.configureAndRegister`. After that I should check whether either wrapper still has callers, and whether the painter wrapper did anything beyond reordering its arguments.

A test should pin down three things. First, each of these slots still draws the same drawable at the same size and tint. Second, the composite key hash is applied when a node is first inserted and again when the hash changes. Third, it is not applied again when the hash stays the same across recomposition.